The QR scan dialog starts the camera when it opens, but the camera stays on after the dialog closes, whether through a successful scan, back, or cancel. The camera should be released whenever the dialog goes away, so it is not held or draining battery afterwards.

Right now onCreate builds a ZXingScannerView as a local variable, adds it to qrScannerContainer, limits decoding to QR_CODE, sets a result handler that calls the onQRScan listener and then dismiss(), and finally calls startCamera(). Because the view lives only in a local, nothing can call stopCamera() later. So after a scan, a back press or any other close, the camera stays open. I want to hook the one path every close goes through rather than patch each exit by hand.

Putting stopCamera() inside the result handler next to dismiss() would fix only the scan path and miss cancel and back. So I'll make scannerView a lateinit property and override the dialog's onStop, calling super and then stopCamera(). onStop only runs after a show, and onCreate runs on the first show, so the property should be set by then. Whether stopCamera copes with being called more than once still needs a look. A test should check the camera is released after a scan and after a cancel.